Income shown in the action bar on play.castiamc.com (for example "You received $2.50 and 1xp") is not handled the way chat income is. It is probably processed off the game thread or more than once, which can double-count earnings or touch client state from the network thread. Each action-bar income message should be processed exactly once, on the game thread, and counted once in the overall income.

Chat income already has coverage here: after joining play.castiamc.com, running INCOME through Client.run yields "chat: " output and JobEarnings counts all but the last message. Action-bar income has no such test. My guess is that the packet hook parsing the overlay text runs when the packet arrives on the network thread, and that a second pass on the main thread then handles the same packet again. That would record the earnings twice and call into JobEarnings and the display from the wrong thread. The fix I want is to let the network-thread call return without doing anything, or hand the work to the client thread, so the parse and the income bookkeeping run once, on the main thread. I would rather not guard with a dedupe flag, because that keeps the network-thread side effects and is fragile. The exact hook site still needs a look before I change anything.

The test should pin down both properties together. I swap Main.out for a PrintStream whose println tags each line "game: " or "network: " by comparing the current thread with the test thread. I restore System.out in a finally block. Then I drive Main.command(INCOME_BAR) and assert that exactly one line was printed, "game: action bar: \uE08A You received $2.50 and 1xp", and that the overall income is 2.5.